The shop-related Robolectric tests (shopping, orders, photo sharing) sit on their own shared base class, separate from the feed/circle one. The two bases repeat each other: each has its own way of starting the app and reaching MainTabActivity, of idling the main looper, and of finding circle pages and list rows. Each test should be able to use one common base, so these helpers exist once and behave the same everywhere. The tests' assertions should stay as they are.

Today ShoppingTest extends ShopScreens. It gets MainTabActivity from that base's app() and settles the ViewPager banner by calling shadowOf(Looper.getMainLooper()).idle() directly. OrdersTest and SharePhotosTest use the same base. SharePhotosTest also keeps its own loop that finds the fragment with pageid 2. Meanwhile CircleScreens starts the app through MainActivity on its own and has its own page and list helpers. So there are two copies of the same plumbing.

I'll merge them into FeedScreens. It should provide openApp(), idle(), page(), the list and row lookups, and probably inDialog() and ask(). All three shop tests then extend FeedScreens. In ShoppingTest this means the import changes, app() becomes openApp(), and the raw looper call becomes idle(), so the Looper import can go. ShopScreens can probably be deleted once nothing extends it, but I still need to check for other subclasses. I'm not keeping a thin ShopScreens subclass, because that would leave two layers that differ for no reason.

Edge cases. openApp() goes through MainActivity's start path, with the guide flag set, as openCircle() does now. I still need to confirm that path doesn't change the shopping flow. Static state like GlobalInfo.shareType can carry over between screens, which is why SharePhotosTest now sets it before opening. The list(activity, id, n) overload used for brand_list has to keep its meaning in FeedScreens. The test should still pin down the same things: two coupons listed, the claimed coupon, the banner opening PanicBuyingDetailsActivity, and the offer staying unpaid after WXPayEntryActivity.